When I duplicate a document that has both a quote number and an invoice number (signed, invoiced or paid), the options sheet offers "Dupliquer la facture" and "Dupliquer le devis". Neither choice behaves as it should. The copy is not opened for editing, and the document I was viewing stays on screen. Picking the invoice should produce a to-emit copy and picking the quote a draft copy. In both cases the new copy should open straight in its editor and the old view should close, so nobody keeps working on the original by mistake.

In BaseOptionsBts, each duplicate action calls viewModel.orderDuplicate with either OrderStatus.ToSend or OrderStatus.Draft. Its onSuccess is a lambda that does only one thing: it calls the sheet's optional onSuccess callback, if one is set. This pattern appears in three blocks, probably one per kind of source document, with two choices in each, so six call sites in all. When duplication succeeds, nothing in the sheet opens the new order or ends the screen underneath. Whatever happens depends on the caller having passed a callback, and for the show screen that is apparently not enough to reach the editor.

I want each success path to be a handler built from the sheet itself (`this`). That gives it the context to open the copy in its editor and finish the screen underneath. Relying on the loose optional callback is what fails today, so I won't keep doing that. Each handler stays tied to its branch and status, so the ToSend and Draft paths cannot be mixed up. The names in the second and third blocks follow an unclear numbering, so I will keep each name next to its OrderStatus to keep the pairing readable. In the third block, Draft comes first and ToSend second, the reverse of the other two. That is easy to get wrong. Each handler's signature also has to match what orderDuplicate expects from onSuccess.

The test should loop over signed, invoiced and paid orders that carry both a quote_number and an invoice_number. It should tap each duplicate choice and check three things: that the editor opens next, that the show activity is finishing, and that the last order's order_status is to_emit for the invoice choice and draft for the quote choice.